The LiveBlog widget has two misleading names. A private helper called isInitialized returns nothing and throws when configure() has not run, so it reads like a boolean query. The analytics parameter publishId actually holds a publisher id. Rename both so readers understand the code correctly. Behaviour must stay exactly the same.

In the companion, the private isInitialized() checks this::application.isInitialized and throws IllegalAccessException with EXCEPTION_MESSAGE when it is false. It has no return value. Call sites like the one at the top of the setup method call it as a bare statement. A reader expects an isX function to return a Boolean, so the call looks like a discarded result rather than a guard. Calling it checkInitialized matches Kotlin's check/require convention for functions that throw. Keeping the throwing behaviour matters because the comment there promises the exception is raised before any field is set or observer is added. In startAnalytics, the parameter publishId is passed to Analytics.configure as the publisher id, so publisherId says what it is.

Both are private, so the only edits are the declarations and their uses in this class. I still need to find every caller of isInitialized in the file, because any I miss will not compile. No test should change. Existing tests should still show the exception when configure() has not run, and analytics should still be skipped when an id is empty.